An importer pulls items out of the block it faces and pushes them into the storage network. If the network refuses some of them, the importer tries to put them back into the source block. If the source won't take them either, as with a furnace output slot that only gives items up, they vanish without a trace. Players lose items for no reason they can see. Whatever neither the network nor the source accepts should end up in the world as a dropped item next to the importer, never deleted. A test should cover the output-slot case.

In ImporterBlockEntity, both extraction paths handle a leftover from StorageNetworkHelper.insertItem the same way. They hand the remainder to PlatformTransfer.insertItem on the target position and side, then throw the result away. A comment even admits the result goes unchecked. When the target is an extract-only storage, that call returns the whole stack as a remainder, and the stack is lost. That is where the items disappear.

I considered refusing to extract unless the network has room first, for example by simulating the network insert. But the importer calls the helpers directly, and I would rather not guess how accurate a network simulation is. Dropping the leftover is simpler and never destroys items. I'll capture what PlatformTransfer.insertItem returns, and if it is non-empty, spawn it with class_1264.method_5449 at the centre of the importer's block, one block above its position. Both call sites need the same treatment, and the misleading comment gets rewritten.

Edge cases. If the network accepts everything, nothing changes, because the refused-items branch is skipped. If the source takes back part of the remainder, only the rest is dropped. An importer with no network at all is the worst case: every extraction is refused. With this fix, an importer on an output-only block with nothing behind it will keep producing ground items every time it extracts. That is arguably better than deleting them, but worth keeping in mind.

For the test, I need an extract-only storage. I'll write a SingleSlotStorage over ItemVariant built on SnapshotParticipant, so transactions roll back properly. It holds 5 diamonds, rejects every insert, and extracts normally. I'll register it through ItemStorage.SIDED for the block entity at one position, place a block whose entity matches, and attach an importer with no network. I set a filter mode and tick. The test checks that the slot dropped to 4, so one diamond was taken, and that exactly one diamond item entity exists near the importer. Together those show one item is taken per cycle and nothing is lost.